CurveObj's static helpers for value range, formatting and item widths go by different names from one caller to the next. In JetonCurve these are initScaleRange and formatCurveValue. Every caller, JetonCurve included, should use one consistent set of names so the chart code builds and stays readable.

Today JetonCurve formats price labels through CurveObj.formatCurveValue and sets the label range through CurveObj.initScaleRange(db1, db2). CurveScale does the same work through setScaleBounds and formatScaleValue. Other callers reach bar widths through getKlineWidths, getKLineWidthArray or getZoomWidths. These are the same operations on shared static state under scattered names. The target names are setValueRange, formatValue and getItemWidths, plus formatType and DEFAULT_ZOOM_INDEX. I'm renaming the call sites rather than adding forwarding aliases, because aliases would keep the confusion alive.

In JetonCurve only the two call sites change. The range still has to be set before the loop that formats labels, because formatting through formatPrice depends on it. That ordering stays as it is. The comment still names formatCurveValue, so it probably wants updating. CurveScale, CurveColorTextModel, KlineCurveRequest, FundGraphRequest and CurveCtrlNew move to the new names at the same time. Any other caller of the old names still needs a look. A test should check that labels format the same way after setValueRange as they did after initScaleRange.